Two stored values in the SharedPreferences helpers don't read back correctly. The saved due date goes through the deprecated Date string constructor, which is lenient and depends on the platform, so the round trip from Date.toString can fail or give the wrong date. The default routine settings are also deserialized into a map type that doesn't match the declared return type of Map<Int, RoutineInputViewModel>. Both values should read back exactly as they were written. Existing saved values must keep working.

The dueDate setter stores value.toString(), and the getter feeds that string, or the current time's string when the key is missing, into Date(String). That constructor is deprecated and its parsing is loose. I want to read the string back with a format that matches Date.toString's layout, "EEE MMM dd HH:mm:ss zzz yyyy". The locale must be fixed to Locale.US, because the day and month names that toString writes are English no matter what the device locale is. I'm keeping the stored format as it is rather than moving to epoch millis, because that would break due dates users already have saved. If parsing throws ParseException, or returns null, I fall back to Date(value) so strange legacy strings behave as they do now. getValue returns String?, and with a non-empty default it should not be null, so I'll use !! there. getDateValue still calls Date(value). I'm leaving it alone for now, but it probably needs the same treatment later.

In getDefaultRoutineSettings, the TypeToken is Map<String, ResponsiveRoutineDefaultsResponse>, while the function returns Map<Int, RoutineInputViewModel>. Because of erasure, Gson builds the wrong element types, and this only breaks later when the values are used. Switching the token to Map<Int, RoutineInputViewModel> fixes that. Gson turns the JSON string keys into Int keys. The matching setter probably serializes the same map, but that still needs a look.

Tests should cover these cases. A Date written through dueDate and read back must equal it to the second, and this must hold under a non-English default locale. A missing key should come back as roughly the current time. Stored routine settings should deserialize to RoutineInputViewModel values under Int keys.